The objects holding the shared Compose content for the main screen and the settings screen name their entries only by opaque numbered identifiers, and any code can reassign them. Anyone editing a button has to open the object to learn which label is which, and a mix-up goes unnoticed. Each entry should have a name that says what it shows, should not be reassignable, and should render exactly as it does now.

ComposableSingletonsMainActivity holds three mutable lambdas named `lambda-1`, `lambda-2` and `lambda-3`. They are the splash animation that calls BeerSplashScreen, the bold "Stáhnout a nainstalovat" label and the grey "Nyní ne" label. ComposableSingletonsAppSettingsScreen has the same layout: the gold "‹ Zpět" back label, "Povolit oznámení v Androidu" and "Zvuk a další nastavení v Androidu". The names say nothing about content, and the fully qualified Text calls add noise. I'll give each entry a descriptive name, change var to val so nothing can swap the content at runtime, and import Text. I'm keeping the shared-object structure rather than inlining the lambdas at each call site, so the blast radius stays small and each lambda is still one reused instance.

AppSettingsScreen references `lambda-1` through `lambda-3` for its back TextButton and the two Android buttons, so those references must move to the new names. The main-activity lambdas are probably used from MainActivity, and that still needs a look so nothing keeps the old identifiers. The old names were only positional, so the real risk is pairing the wrong label with the wrong button. A check should confirm that each button still shows its original text, weight and color.